The phone-verification flow passes its step codes between fragments as bare numbers under the hand-typed keys "getPhoneType" and "confirmType". The same pairs appear in the login screen, the guest upgrade prompt, account protection and the code-entry screens. A typo or a wrong number on either side silently breaks the hand-off. The keys and codes should be named in one shared place so that every sender and reader agrees on them.

Right now the forgot-password tap in the login fragment puts confirmType 3 and getPhoneType 7 into a bundle and opens JOB_CODE_INPUT_PHONE. The register button puts getPhoneType 1 and confirmType 7 and opens JOB_CODE_PHONE_RRGIST. The receivers read the same string keys with a default of 0. The auth-code fragment branches on 1, 2 and 3, and the phone-number fragment changes its title only when confirmType is 3. Nothing ties a 3 here to the 3 there except memory. A misspelled key simply falls back to 0, and per the auth-code fragment's comment, 0 does nothing after a successful confirmation. The failure is silent.

I'll use the key and code constants held on AldaNoMainActivity for both the keys and the values. That class already owns the JOB_CODE_* constants every fragment uses, so it is the natural home. Each replacement has to keep exactly the old number, or the flows change. Two things need care. The getPhoneType value also goes to NJLoginNetUtils.getPhoneAuthcode in account protection, so the server-facing numbers must not move. The guest screen sends 4 for both keys, and it needs separate names that happen to share a value. Every sender and reader has to switch together. A test should check that each constant equals its old literal and that a bundle built by the sender reads back the same values in the receiving fragment.